Pressing Back on the player dialog should behave exactly like tapping the dialog's close image. Right now the key listener stops playback and dismisses the dialog through its own separate steps. These can drift from whatever the close image does, so the two ways out of the dialog may not match.

Today DialogKeyListener returns false for keys it doesn't handle. On the ACTION_UP of the key it does handle, it calls AudioListObserver.getInstance().stop() and then dialog.dismiss(), and it returns true. That copies by hand what the close image is meant to do. If the close image's handler, DismissClickListener, does more or changes later, Back silently diverges. Rather than keep a second copy in sync, I'll have the key listener build a DismissClickListener from mergeAudio and the dialog and invoke its onClick. That leaves one place defining what closing means. The AudioListObserver import then goes unused.

I pass null as the view to onClick. I still need to confirm that DismissClickListener never touches its view argument, or this will throw. The early return for other keys and the consumption of the event stay as they are. A test should pin down three things: a Back key-up stops playback and dismisses the dialog, the same way a click on the close image does; a key-down does nothing but is still consumed; and other keys are not consumed.